The helper that decides whether rows and dialogs become focusable in touch mode is called as if it checks night mode, but it actually checks for television UI mode. Its name and the comments around its callers should say TV, so readers don't confuse it with the dark theme.

The extension function `Context.isNightMode()` reads `currentModeType` from `UiModeManager` and compares it to `Configuration.UI_MODE_TYPE_TELEVISION`. Its own KDoc already says it checks for television UI mode. In `RoutingRulesActivity` I use it to decide whether the geo rows (`clGeoSettingsTitle`, `clGeoSite`, `clGeoIp` and others) are focusable in touch mode. The comment there repeats "night mode", which is misleading, because the dark theme has nothing to do with it. The real need is D-pad navigation on TV.

I'm renaming the function to `isTv()` rather than changing its body, so behaviour stays identical. Every caller has to move with it: the import and call here, plus the focus managers, adapters, `DialogAlert` and `BaseActivity`. The comments also need to say TV. The rename should leave nothing calling the old name. A test should pin down that the helper returns true only when the mode type is television, and that these rows stay non-focusable in touch mode elsewhere.